Some of the shared helper code has placeholder names that say nothing about what they hold. The function that builds a SavedStateHandle from creation extras carries a stray "2" suffix, and the totals in the transaction list are held in variables named l1, l2 and l3. This makes the code hard to read and review, and it hides what each value means, for example which total is expenses and which is the net. Give these descriptive names, and keep comments and tests consistent with them. Behaviour must not change.

Today `createSavedStateHandle2` takes a `MutableCreationExtras`, reads the registry owner and related entries from its map, and returns a `SavedStateHandle?`. Nothing in the name says why it carries a "2". A comment in `obtainViewModel` also refers to it by that name when it explains that intent extras become the default arguments. In `TransactionList`, `l1` holds `MoneyHelper.totalExpenses(filtered)`, `l2` holds `MoneyHelper.totalIncome(filtered)` and `l3` is `l2 - l1`. These three feed both the `composer.changed` checks and the `TransactionListContent` constructor, so a reader has to trace them back to their source to know what they are.

I will rename the function to `createSavedStateHandle` and rename the locals to `expenses`, `income` and `net`. The names follow directly from the calls that produce them, and the difference makes clear that net is income minus expenses. I will keep the argument order passed to `TransactionListContent` and the order of the `changed` checks exactly as they are. Only the identifiers change. Reordering anything here could shift what the remembered lambda captures or how composition tracks changes, and that is not something to touch in a naming cleanup.

The `obtainViewModel` comment has to follow the new function name. The Android test that calls the function in several places must switch to the new name, or it will no longer compile. I also need to search the project for any other caller of the old name. The error message the test expects mentions `createSavedStateHandle()` without the suffix, so the new name now matches that message. Other files get the same kind of cleanup: meaningful parameter names in `DebtSummaryComposable` and `FormContentLambda`, and descriptive restart and saver class names in `OnboardingScreens`. The `TransactionListTest` doc comment should name `TransactionListContent`.

The rename must not change behaviour. The existing tests should stay as they are except for the new name. They should still check that a missing view-model key throws `IllegalArgumentException`, that the state is an `IllegalStateException` before saved-state handles are enabled, that the handle is reused for the same key, and that restored values take precedence over the defaults. For the list, the shown totals should be unchanged.